The PDF export and a few other places share a small mutable box through a project-local holder type, runtime.ObjectHolder, when the Kotlin standard library already ships an equivalent. Every site should use that standard mutable reference instead, so the local duplicate can go away. Exporting a note to PDF must keep producing the same HTML and still reach the picker callback.

Right now exportPdf builds an ObjectHolder<String>, puts the full HTML document into its value field, and passes the holder to PdfWriteCallback. The callback keeps it as htmlRef and probably reads it when the document picker returns a Uri. ExportPdfTask and case 9 of ClickHandler use the same holder type: the task builds its HTML in one assignment and two appends, and the click handler clears an EditText held inside one. These are all the same shared-mutable-box idea. Kotlin's Ref.ObjectRef already provides that through its element field, so keeping a second type adds nothing.

I am switching every user together. That means the import, the type parameter, and value becoming element in this file, and the same in PdfWriteCallback's field and constructor, ExportPdfTask, and ClickHandler. If I miss one, the callback constructor no longer matches or the cast in ClickHandler fails at runtime. A generic wrapper is still needed because the callback reads the string after the launch. Other files may still reference ObjectHolder, so I need to check before deleting it. A test should pin down that PdfWriteCallback receives the exact HTML string and that the search-clear click still empties the field.